Several activities and views store a value in a local variable only to pass it straight into a single call. This happens in CropImageActivity's intent handling and in similar spots elsewhere. We want these throwaway locals gone and the values passed inline, so the code reads more directly. Behaviour must stay exactly the same.

In CropImageActivity, the clip type is read from the intent extra "type" with default 0 into a local `type` and then handed to `clipLayout.setClipType`. In `initData`, the intent and its data Uri are held in locals `intent` and `uri` and passed to `clipLayout.setImageSrc`. Each local is used exactly once, right where it is declared, so it adds lines without making anything clearer. The same pattern shows up in other places: the viewpager index, the ImageBean construction, the flow code string, the share URL and the login Intent. I'm inlining all of them together so the style stays consistent.

Inlining keeps the order of evaluation the same and the null handling the same. `getIntent().getData()` can still be null and is passed through just as before, so the extraction carries no edge cases. Once this is done, `Intent` and `Uri` may no longer be used in this file, so the imports probably need a look. No new test is needed. The existing crop flow should still open the image and apply the clip type unchanged.